The video preview in the media editor has fallen out of step with the rest of the editor. The editor callback interface, the media player wrapper, the shared app and dialog helpers, and the seek bar id it uses have all been renamed, but the video preview still calls the old names, so it no longer builds and cannot report to the editor. It should once more tell the editor about play and pause, playback position, seeks, completion, the preview's offset and when its content is ready, using the same callbacks the image preview and sticker overlay now use.

The video edit fragment drives a MediaPlayerWrapper and reports to an editor callback. A progress runnable updates the seek bar and the CurrentTime label every 100 ms. While playback continues it reports the position with the flag set to false. The prepared listener restores a saved start position by seeking and announces the media. It applies volume and autoplay settings, sets the seek bar's maximum, and then installs the seek-complete, completion and error listeners. updateVideoLayout scales the video and reports its left and top offset. Many of these calls use names that the surrounding code no longer provides.

The editor interface, DialogResultListener, now declares onPlaybackStateChanged, onPlaybackPositionChanged, onContentSelected, onPlaybackCompleted and onPreviewOffsetChanged. The fragment still calls onPlayStateChanged, onPositionChanged, onMediaPrepared, onMediaCompleted and onVideoLayoutChanged. The image preview already announces itself through onContentSelected. The activity now calls refreshPreview on the preview fragment, so this fragment's refreshLayout override has to take that name too. It still sets layoutPending and calls updateVideoLayout, and the comment that mentions refreshLayout should name refreshPreview.

I am renaming the call sites directly rather than keeping the old names as forwarding methods, since the interface and the other fragments have already moved. On the player wrapper the accessor is now getPlayer and setPlayer. The calls become play, isPlayingNow, isReady, getSeekPosition and setSeekPosition, setPlayPending and isPlayPending, playBriefly, setVolume2 and release2. I still need to check that each of these does what the old call did, because some of the names are unclear. This matters most where setPlayPending(false) and playBriefly take the place of setLooping(false) and applySettings in the prepared listener. The helpers become AppUtils.formatDuration, showToastWithCancel, setStartMargin and isTablet, along with DialogUtils.showMessageDialogWithAction. The seek bar id becomes R.id.seekBar everywhere, and the layout file probably needs checking for that id.

isTablet now controls two things: whether the video is centred vertically or aligned to the bottom of the space above the controls, and whether an existing surface is reused. The comments there still talk about landscape. I should confirm that this helper is the intended check, because it changes which devices get the centred layout.

The seek-complete handler called removeProgressCallback, which no longer exists. I am writing the removal inline as getView().removeCallbacks(progressUpdater), guarded by a null check on getView(). The listener can fire after the view is gone, for example during teardown, and the same branch already checks getView() before restarting playback. The flag meanings stay as they are: progress-loop reports pass false, while user seeks and seek completions pass true. The first seek completion after a restored start position is still absorbed through lastSeekTime.

A test should show that the fragment builds against the interface. During playback it should get onPlaybackPositionChanged with false, and a seek should give it true. onContentSelected should arrive once the player is prepared and onPlaybackCompleted at the end of the media. Pausing in onPause should report onPlaybackStateChanged with false and the saved position. onPreviewOffsetChanged should report the computed left and top, and refreshPreview should lay the video out again. It is also worth checking that a seek completing after the view is destroyed does not crash.